The four body-capture class visitors for the request and response classes, Jakarta and javax, each carry the same visitMethod logic. Each one calls super, skips null, abstract, native and static methods, prints the same "wrap" debug line when ConfTrace.debug_http_body_enabled is on, and otherwise passes the method visitor through. Only the method names, descriptors and adapters differ. Because the logic is copied four times, any fix to the skip rule or the debug logging has to be made four times and can drift between the copies. I want one shared version of that logic, with each visitor stating only which methods it wraps and how. Behaviour should stay exactly as it is.

Right now HttpBodyJakartaResponseCV extends ClassVisitor directly. It stores className, calls super.visitMethod, and returns mv unchanged if it is null or the access flags include ACC_ABSTRACT, ACC_NATIVE or ACC_STATIC. It then matches getOutputStream with the jakarta ServletOutputStream descriptor, or getWriter with the PrintWriter descriptor. On a match it logs "wrap " + className + "." + name under "HttpBody" when debug is on, and returns the matching Jakarta adapter. The other three visitors are the same apart from their signatures and adapters.

I plan to move the guard, the logging and the pass-through into an abstract base visitor. That base keeps className and the IASM.API constructor and defines visitMethod once. Subclasses implement a hook that gets access, name, desc and mv and returns an adapter, or null to leave the method alone. The base logs only when the hook returns non-null, so the debug line still appears only for wrapped methods, and the name is still included.

I prefer this over a shared static helper because the guard has to run before the subclass decides anything. The template method keeps that order fixed. The subclass never sees abstract, native or static methods, and never sees a null mv.

All four visitors change together. Each one drops its now-unused Logger, IASM, ConfTrace and Opcodes imports, and its constructor just delegates.

Tests should pin down the following:
- Matching concrete methods get the right adapter.
- A static or abstract getWriter is not wrapped.
- Methods with the same name but a different descriptor are returned untouched.
- The debug line prints only for wrapped methods.